The admin-loaded consumer in the temporary login flow, like its sibling consumers, implements an unclear type `c.b.f.g_2` instead of RxJava's `Consumer`. Readers can't tell what contract it fulfils. It should plainly be an `io.reactivex.functions.Consumer` so the code is readable and consistent.

`AdminsLoadedConsumer` takes the loaded accounts on the main thread, adds them to the spinner list and updates the submit button. Today it implements `g_2` from `c.b.f`. Its static `create(TemporaryLoginController, View)` also returns `g_2`. That name says nothing, even though callers use the object as an RxJava consumer. The same pattern runs through `PinCheckConsumer`, `PinCheckErrorConsumer`, `PinFieldFocusConsumer`, the presenter consumers and the `ViewHelper.setupEditText` call sites. So I'm moving them all to `io.reactivex.functions.Consumer` together, and this file is one part of that sweep.

I'm only changing the import, the implemented interface and the factory's return type. The constructor and fields stay the same. The `accept` body probably needs no change, but I'll check that its signature matches `Consumer.accept(Object) throws Exception`. I'll also check callers that store or pass the result of `create`, so nothing still expects `g_2`. A compile of the whole auth_views package, plus a check that the spinner still fills after admins load, is enough to confirm the change.